On the premium (G100) home page, the remote print entry floats over the page and can end up hidden behind the header that runs over it, so users may not see or tap it. The entry should always sit fully below the header. A test should catch it if the entry ever slides up under the header again.

The test thePremiumAndWideHomesEntriesEachOpenTheirJob picks the G100 model and reads the PremiumHomeFragment binding. It then checks that each entry opens its own activity. It never checks where the remote print entry lands relative to the activity's headerPremium. Because that entry floats over the page and the header overlays the top, the entry can render under the header and still pass every tap-based check. The layout fix itself lives elsewhere and still needs doing. Here I want a geometric guard for it.

I compare window coordinates from getLocationInWindow. The entry's top must be at or below the header's top plus its height, and the failure message carries the numbers. Window coordinates are better than the views' own getTop values. The two views sit in different parents, the fragment and the activity, so relative offsets would not be comparable. Robolectric's default screen may not lay things out realistically, so I pin a concrete phone-sized configuration on this test, w360dp-h640dp-xxhdpi. That gives the header and the entry real sizes and positions. The check runs before the tap loop, while the page is still unchanged.